Toast calls across the live-room and IM code go through a `ToastUtil` in the package `tv.athena.util.f`, whose variants `show5` and `show6` don't say what they do. Callers should use the toast utility from `tv.athena.util.toast` and its plain `show` overloads, so toast code reads clearly and lives in one package.

In this dialog, the check for whether the audience is already lining imports `ToastUtil` from `tv.athena.util.f` and calls `show5(R.string.live_guest_error2)` before returning true. The import moves to `tv.athena.util.toast`. Elsewhere, `ToastCompat` and `ToastHelper` in that package no longer import the old class. Other callers also switch, including `show6` becoming `show` with a string and a bare `1` becoming `Toast.LENGTH_LONG`. The cleanest move here is the same one: change the import and call `show` with the resource id. I'm not keeping the old name alongside the new one, because the point is to retire `show5`/`show6`.

One thing still needs a look. I should check that the `show(Int)` overload in the new package uses the duration that `show5` used. If it doesn't, this toast changes length quietly. Any remaining imports of `tv.athena.util.f.ToastUtil` in files not covered yet have to move too, or they won't compile once the old class goes away. A test should confirm that `isAudienceLining()` returning true still shows `live_guest_error2` and returns true, and that a null `ILinkMic` still returns false.